The `getCreateInfo` method in `HomeModel` builds a date formatter and a current-time `Date` that are never used. The related timer tasks have similar leftovers. This dead code misleads readers into thinking a timestamp is sent. It should be removed without changing request behaviour.

In `HomeModel.getCreateInfo`, I create a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and a `Date` from `System.currentTimeMillis()`. Neither value reaches the map. The map only gets `boardId` before the request is made, so both locals are dead. Someone probably once meant to send a timestamp and dropped the idea. I delete the two locals and their imports of `SimpleDateFormat` and `Date`. `HashMap` and `Map` stay because the map still uses them. Wiring the timestamp into the request is not an option here, since nothing indicates the server expects one.

The same cleanup applies elsewhere. In `DailyWeightTimerTask` I drop an unused formatter and date. In `RequestTimerTask` and the presenter's serial send I inline the single-use hex-string temporaries into the `hexStr2bytes` calls. The hex values themselves stay the same. Nothing here should change behaviour. A test, if one is written, should check that `getCreateInfo` still sends only `boardId`.